The StartApp test runner keeps its own private helper for building an activity from an intent with Robolectric. The shared launchApp helper holds an identical copy of that logic inline. When the app starts another activity in its own package, the runner should start it through the same shared code that launches the app, so both stay in step and the duplication goes away.

Right now StartApp polls the main looper until a deadline. When shadowOf(activity).nextStartedActivity names a component in app.packageName, it calls its private start(intent). That helper loads the class named by intent.component and runs Robolectric.buildActivity(type, intent).setup().get(). launchApp in the shared test utilities has the same three steps inline, applied to the launch intent. Keeping two copies invites drift, for example if setup ever needs more lifecycle steps or the unchecked cast handling changes.

I'll pull the logic out into a top-level startActivity(intent) next to launchApp, and have launchApp return startActivity on the launch intent. StartApp then calls startActivity(next), and its private start goes away along with the now-unused Intent and Robolectric imports. I prefer a top-level function to a method on AppTest because launchApp is already top-level and needs to use it. Nothing about behaviour changes: the intent.component!! assertion and the package-name filter stay as they are. A test should confirm that launchApp still returns the resumed launcher activity and that following a started activity in the same package yields a resumed activity of the named class.